The store pickup screen's click action does not line up with its view model, which keeps its login helper private and probably has no members under the names the action uses. Tapping the variant entry (id 0) should open the size selection for the selected variant, and the toolbar cart should send the user to the cart when signed in or to the login otherwise.

Today PickupFromStoreAction handles id 0 by calling publishSelectedVariant on the view model, which only re-publishes the selected variant instead of letting the user pick a size. For any other id it reads viewModel.tokenInfo and sends to variantSelectionChannel. The view model holds its login helper as a private tokenInfoWrapper, and I expect these other names have no match there either, so the action needs to follow the view model's real members. I'll make tokenInfoWrapper public and have id 0 call the view model's size-selection dialog entry.

The login answer should go into the view model's one-off effect channel. PickupSessionEffect.LoggedIn and LoggedOut extend PickupEffect, and the state collector already routes LoggedOut to the login. I'll keep trySend because invoke is not suspending. A failed send is simply dropped, and the existing comment says so. A test should check two things. Id 0 should lead to the size dialog. Other ids should emit LoggedIn or LoggedOut exactly as isLogin reports.